The author detail page's adapter no longer fits the author page model. That model now describes the author's articles as ordinary news items (NewsModel), the same type the news feed uses, and its author list as the author's paid books (AuthorModel). The adapter still expects the older article and author-detail types. The article and recommended-author sections should build and display from the model as it is now. The page must still show at most three items per section and must not fail when the author list is missing.

Right now `UserDetailAdapter2` binds three rows. Position 0 is the profile, fed from `personCenter`. Position 1 collects articles into a `List<MicroUserModel2.Article>`. Position 2 collects authors into a `List<MicroUserModel2.AuthorDetail>`. Its `update` method replaces a null author list with a new `ArrayList<MicroUserModel2.AuthorDetail>`. The model's `MicroUser` now declares `getArticleList()` as `List<NewsModel>` and `getAuthorList()`/`setAuthorList()` as `List<AuthorModel>`. `AuthorDetail` stays, but only as the element type of `personCenter`. So these declarations no longer match.

The fix is to follow the model's types. I could wrap or convert the data instead, but that would only duplicate what `NewsModel` already provides. Sharing `NewsModel` also keeps the article row in line with other news adapters. So in the article branch I declare the local lists as `List<NewsModel>`. In the author branch I use `MicroUserModel2.AuthorModel`, and `update` now builds an empty `ArrayList<MicroUserModel2.AuthorModel>` when the list is null. I leave the selection logic alone. Each loop checks `size() <= 2` before adding, so at most three items get through. The null and empty checks on each list also stay.

The nested adapters that receive these lists probably need their `update` signatures moved to `NewsModel` and `AuthorModel` too. I still need to check those, along with any click handlers that read fields from the old article type, such as passing an id to `MicroUserDetailActivity2`. A test should cover three cases: a response with more than three articles or books shows exactly three, a null author list becomes an empty list without crashing, and an empty article list leaves that row empty.